The rechange bottom sheet is missing two operations that its collectors call. They refresh the list the sheet shows and ask again for a meal's recipe suggestions, either fresh or paged. Without these, the suggestion list cannot be redrawn or reloaded from outside the sheet.

RechangeBottomSheet already has renderItems for drawing its list. It also exposes mealPlanViewModel through viewModel and rechangeViewModel(), and that view model has loadRecipes, which takes the current daily record, the user view model, shared preferences, and loadMore and forceRefresh flags. The collectors call the list updater updateListArray, and no member by that name exists. The fix is a thin delegate to renderItems, so the drawing logic stays in one place and renderItems is neither renamed nor copied.

For reloading, I want one entry point with a single forceRefresh boolean. It reads mPlanViewmodel.currentDailyRecord.value and calls loadRecipes with loadMore set to the inverse of forceRefresh. A forced refresh therefore restarts and skips the cached results, and a normal call appends more. currentDailyRecord.value may be null, and loadRecipes probably has to cope with that; I still need to check. A test should confirm that loadSuggestions(true) passes loadMore false and forceRefresh true, that false passes the opposite, and that updateListArray reaches renderItems.